Map setup crashes when `initMap` is given a null init config. The location switch and night-mode style steps both read the config without checking for null. A null config should simply mean those optional features stay off.

The reverse-geocoding code also has a problem. It builds the readable address directly in the model's shared `address` field, piece by piece, and clears it to an empty string first. Anything that reads `address` during this work can see an empty or half-built value. Readers should only ever see a complete address.

Step 8 of map setup checks `mapInitConfig.isLocationEnabled()` before calling `startLocationUpdates()`. Step 9 checks `mapInitConfig.nightMode` before loading the raw `map_style` resource into `googleMap`. Neither check tests for null. The comment already there says `initMap` can store a null config, and when it does, step 8 throws a NullPointerException and the rest of setup never runs. I want a null config to mean "neither feature requested", so I add `mapInitConfig != null &&` in front of both conditions. With the short-circuit, a null config skips location updates and the night style, and the steps after them keep running.

I considered replacing a null config with a default instance when it is stored. I decided against it because I don't know what a default config would turn on, and that would quietly change behaviour for callers who pass null. Guarding at the point of use is narrower and keeps the existing meaning of both flags. The comment should now say these checks are skipped for a null config, not that they fail. I still want to scan the rest of this method and the class for other unguarded reads of `mapInitConfig`. Only these two are part of this fix.

The second issue is in the geocoding callback. It takes an `addr` and reads province, city, sub-admin area, sub-locality, thoroughfare, sub-thoroughfare and feature name. It then assembles `BaseGoogleMapModel.this.address` step by step. First it sets the field to "". Then it appends parts with a trailing space. It uses `contains` checks to avoid duplicates, and `replaceAll` calls to drop a broader part once a narrower one is added. For example, the province is removed when a sub-admin area, thoroughfare or feature name is appended. Because every step writes the shared field, anyone reading `address` in the meantime sees an empty or partial string. The geocoder work probably runs off the main thread, so that window is real.

The fix is to build into a local `builtAddress` and leave the assembly logic exactly as it is: the same order, the same `contains` guards, and the same `replaceAll` arguments, including `Pattern.quote(subLocality)` in the one place it already appears. I will not change the other `replaceAll` calls to quote their arguments in this change. That would alter output whenever a name contains regex metacharacters, and it is a separate question. The local string has to be written to the field once it is finished. I need to check the code after the feature-name step and make sure that single assignment happens there, and that nothing in between still reads the field expecting the partial value.

Edge cases for the address: every component can be empty, which yields an empty string as before. A component can also appear inside another, and the `contains` checks then behave as before. The province, city and similar locals are still reset to "" when empty.

Tests should cover three things. Map setup with a null config must finish without starting location updates or setting a style. A config with location enabled and night mode on must still trigger both. A set of fake `Address` values must produce the same strings the old in-place building produced, and `address` must only ever change from its previous value straight to the final string.